The adapters in the app refer to resources through per-type nested class imports such as R$id, R$layout, R$string, R$drawable and R$color from com.branoza.GalriDex. That form is not how Android source normally references generated resources. It is hard to read, and it may not resolve against the generated R class in a normal build. DashboardNutritionAdapter and the other adapters should reference layouts, view IDs, strings, drawables and colours in the standard way. Nothing the screens show or do should change.

DashboardNutritionAdapter imports com.branoza.GalriDex.R$id and R$layout as if they were standalone classes. It inflates adpater_dashboard_log_data through R$layout. In NutritionViewHolder it looks up txtLogTime, txtFoodDesc, btnFoodEdit, rvFoodImageGallery, rvNutritionDetails, progressFood and viewLine through R$id. The dollar-sign names look like the binary names of nested classes, which is unclear. Java source normally reaches these as R.id and R.layout through the single R import, and a source import of R$id probably does not resolve against the generated R class.

The fix is to import com.branoza.GalriDex.R once and qualify every reference as R.layout.x or R.id.x. I am not adding per-type imports like R.id or static imports. Those would read oddly, and the rest of the codebase should converge on one style. I keep the resource names exactly as they are, including the misspelled adpater_dashboard_log_data, so each reference still points at the same resource. Renaming that layout is a separate change.

The same pattern shows up in HeartRateHelpAdapter, PhoneContactsAdapter, CameraGalleyAdapter and StepsPostListAdapter, which also use R$string, R$drawable and R$color. Those need the same treatment, and I should search the whole project for any remaining "R$" usage. Once the imports change, a dangling R$ reference would fail to compile, so a full build is the main check. Beyond that, a test should inflate the dashboard nutrition row and confirm each view holder field finds its view, and that the click listener on btnFoodEdit is still attached.